On the news screen, typing a query into the toolbar search and submitting it only pops up the loading dialog: the list never changes, and the dialog is not dismissed. Clearing the search box behaves the same way. Searching should list the shown channel's matching articles, clearing it should bring the full list back, and the loading dialog should go away once results arrive.

Right now onQueryTextSubmit shows LoadingDialog for a non-empty query and logs an empty one, and onQueryTextChange shows the dialog when the text becomes empty. Nothing actually requests data, so the user stares at a spinner over an unchanged list. mCurrentPageIndex is kept up to date in onPageSelected, but nothing reads it. The fix is to route the query to the fragment for the visible page. The fragment already owns mKeyword, mPage and listRequest(), so I'll give it a small search(keyword) that sets the keyword, resets to page 1 and reloads. Page 1 matters, or a search started after paging would ask for a later page of the filtered results. The activity then calls it on fragments.get(mCurrentPageIndex), passing the query on submit and null when the text is cleared. Filtering in the activity or searching every tab would duplicate the fragment's request logic, so I'm not doing that.

Other tabs keep whatever they last loaded, which is acceptable for now. I'm assuming the fragment's response path dismisses the dialog. A test should open news, expand the search item, submit a keyword and see the list shrink to the matches with no dialog left. Clearing the query should restore the full count.